The top bar's tab strip is typed with a generic navigation-item name that doesn't say what its tabs actually are. Neighbouring code has the same problem: genres, stations and per-genre lists carry vague or misleading type names. The tabs should use a type that says what they represent, so the UI code reads correctly. What users see and how the tabs behave must stay the same.

Today NavigationMenu takes a NavItem for the selected tab and builds the tab row by iterating NavItem.values(). Only the tab equal to navItem is marked selected, and a null navItem leaves every tab unselected. The logic is fine, but the type is the wrong one. These tabs are library tabs, so the enum that names them should be what the parameter and loop use. I'm switching both the navItem parameter and the values() loop to LibraryTab rather than adding a mapping layer, because the comparison against navItem2 then stays a plain equality on one enum. I still need to check that LibraryTab declares the entries the strip should show, in the order it should show them, since values() decides tab order.

This is part of a wider type cleanup. The genre argument becomes Genre, station items become CountryId, and per-genre entries in genreStates become GenreState with a stations field. So every caller of NavigationMenu has to pass the new tab type. A test should pin three things: exactly one tab is selected for a given value, none are selected for null, and the tab count and order match the enum.